The config class has a misspelled default constant for the maximum number of same-type mobs allowed around an area when spawning: it is spelled "DEFUALT" while every other default in the class ends in "_DEFAULT". The typo makes the field hard to find, breaks the naming pattern anyone reading or extending the config relies on, and invites more mistakes when someone types the expected spelling. The spelling should be corrected everywhere it is used in this class. Config keys and default values must stay exactly as they are, so existing config files keep working.

Right now `ModConfigs` declares `maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT` with the value 2. It is used in three places in this class. It initializes the live field `maxMobOfSameTypeAroundAreaWhenSpawning`. It is the default value in the `addKeyValuePair` call for the key "max_mob_number_of_same_type_around_area_when_spawning". It is the fallback in the `CONFIG.getOrDefault` call that reads that key back. Every neighbouring constant, such as `isAlwaysPersistent_DEFAULT`, `checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT` and `WEIGHT_DEFAULT`, uses the correct spelling. This one is a plain transposition of letters.

The fix is a rename to `maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT`, applied to the declaration and all three uses. I could keep the old name as a deprecated alias pointing at the new one. That would protect callers outside this class. But it would leave the misspelling in place, and a duplicate public static field that could drift out of sync. I will check the rest of the project for references to the old spelling before settling on a clean rename. If anything outside this class references it, that code has to change too or it will no longer compile. My guess is the constant is only used here, because the other code probably reads the live field, not the default, but that needs a look.

Several things must not change. The string key "max_mob_number_of_same_type_around_area_when_spawning" stays exactly as it is, so users' existing config files still map to the same setting. The value 2 and the "int" type tag in the key/value pair stay the same. The live field name `maxMobOfSameTypeAroundAreaWhenSpawning` is already spelled correctly, so anything that reads the setting at runtime is unaffected. The order of the `addKeyValuePair` and `getOrDefault` calls does not move, so the generated config file layout should look the same.

There are few edge cases, since this is a compile-time identifier with no runtime behaviour of its own. The real risk is a use I miss. Because the field is public static, that would show up as a compile failure, not a silent behaviour change, which is reassuring. The remaining risk is reflection or string-based lookup of field names, which seems unlikely for a defaults constant. I will still grep for the literal "DEFUALT" across the project to catch comments, other files, or more copies of the same typo.

A test would pin down two things. First, `maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT` equals 2, and `maxMobOfSameTypeAroundAreaWhenSpawning` starts at that value. Second, when the config has no entry for "max_mob_number_of_same_type_around_area_when_spawning", loading still yields 2. When an entry is present, the stored value wins. That confirms the rename did not alter any key or fallback.